The auth screens and the SDK adapter trigger a lot of "redundant cast" and "local variable can be inlined" warnings. Nearly every view lookup in the portrait login screen and the privacy-terms screen is wrapped in an explicit cast to TextView, ImageView, Button, CheckBox, ViewGroup or WebView. A few other spots add casts or temporary variables that do nothing. The warnings bury the ones that matter, and the extra syntax makes the screen setup harder to read. I want these places cleaned up so the warnings go away, with exactly the same runtime behaviour on both screens and in the adapter.

In PortraitAuthActivity, the setup code finds each piece of the jverify_login layout by id: jv_nav, jv_nav_title, jv_logo, jv_number, jv_slogan, jv_login, jv_privacy, jv_privacy_text, jv_checkbox and jv_body. Each result is cast explicitly to the type of the variable or field it goes into. PrivacyAuthActivity does the same for its nav bar, its title and the WebView. The casts are probably left over from when findViewById returned a plain View. The lint warnings suggest that in this project's build it is generic and infers its return type from the assignment target, which makes the casts noise. I still need to confirm the compile SDK so the inference really applies to the activity object used here.

My plan is to drop the cast and let the declared type drive inference. That covers locals like nav, title, logo, number, slogan, login, privacy, privacyText and body, and the checkBox and webView fields too. For the fields, inference works off the field's declared type, so `checkBox = activity.findViewById(...)` still produces a CheckBox. Where a result is passed straight into a method instead, I leave it alone. One case is the jv_root lookup handed to setImage, which never had a cast. The other is `activity.findViewById(R.id.jv_nav_back)`, which is assigned to a plain View. The MarginLayoutParams cast on `privacy.getLayoutParams()` is a real downcast, not a redundant one, so it stays.

Behaviour does not change. The compiler still inserts the checked cast at each assignment. If a layout id ever pointed at the wrong widget type, the same ClassCastException would still be thrown at the same place. Only the source is different. I would not replace these lookups with view binding or a helper, because that would be a larger refactor than the warnings call for and would touch the layout wiring.

The adapter needs two matching cleanups in VerifyApiAdapter. In getActivity, each branch for type 1, 2 and 3 creates a local that it returns straight away, so returning the new PortraitAuthActivity, LoginAuthActivity2 or PrivacyAuthActivity directly is equivalent, and null is still returned for any other type. The `(int)` cast on `uiConfig.getLogBtnTextSize()` before setAuthBtnTextSize goes away as well. I need to check that getLogBtnTextSize already returns an int. If it returned a float or long, removing the cast would either fail to compile or change which overload is picked. Removing it is only correct if it was truly redundant.

A few edge cases are worth a look. Any findViewById result used in an expression without an assignment target would lose inference and need its cast kept. The only such case here is the jv_root lookup passed to setImage, and since it never had a cast, setImage's parameter type settles it. Any other screen, such as LoginAuthActivity2, probably has the same pattern, and whether to clean it now or later still needs a look.

There is no new logic to unit test, so compiling is the main check. A useful extra is a smoke test that opens the portrait auth screen and the privacy screen and checks that the number, slogan, login button text, checkbox state and web URL appear as before. It should also check that getActivity still returns the right class for types 1 to 3 and null otherwise.